The paginated store search opens a database connection in its background task and never closes it, whether the query succeeds or fails. Repeated searches leave connections open. Every search should release its database when the task finishes, including when an exception is thrown.

Right now doInBackground in DaoStore builds the SQL, creates a CustomerServiceDB inside the try block, connects, and runs select with a ResultHandler. No path ever calls close. On success the connection is just dropped. On an exception the catch prints the stack trace and returns the exception as the result, and the connection stays open there too. DaoAgency has the same pattern, so I am fixing both.

I am moving the CustomerServiceDB construction above the try so the variable is in scope for a finally block, and calling breDB.close() there. That covers both the normal return and the early return of the exception. Wrapping close in each branch would duplicate it and miss paths. This assumes the constructor itself does not throw and that close is harmless even when connect failed partway. That second point still needs a look. A test should run a store search and an agency search, then check that none of SQLiteDatabase's active databases are still open.